The user-selection lookup is still declared around a free-text search key, pre-selected user and team ids, and a "fixed" flag. The backend call it fronts now filters by relative type and group ids, takes the already selected users, and can leave out the current user. The interface should match that call.

Today ISelectUserRepository declares getSelectUsers with a searchKey, an ArrayList of selectedIds, a list of seletedTeamIds (misspelled) and a boolean fixed. It emits an Observable list of B. That shape describes a keyword search scoped by teams. The lookup we actually need picks users by a relative type within given groups, skips those already chosen, and optionally drops the caller. Several sibling repository interfaces are being realigned with their real calls in the same way: SMS by mobile, sheets paged by skip and limit, registration by user name. So I am reshaping this one too, not adding an overload. Keeping the old signature beside the new one would only preserve a contract nothing should call.

The new parameters are type, groupIds as an ArrayList, selectedUsers as a List, and excludeSelf. Keeping the collection types as they are lets callers pass their existing collections without copying. The header comment needs rewording to describe the new parameters. Every implementation and caller of getSelectUsers still needs a look, since the positional meaning of every argument changes. A caller that still passes a search key where type now goes, or selected user ids where groupIds go, would still compile and silently query the wrong thing. Tests for the implementations should check three things: type and groupIds reach the request, users in selectedUsers are not returned, and the current user is dropped only when excludeSelf is true.